StoreParentAdapter no longer builds, because the shared utility and style classes it relies on have been renamed. ScreenUtils now lives in a different package. The item style exposes its text size under a new name. The category style and the Style helpers have renamed their drawable and color methods. The adapter should compile again against the current APIs and keep rendering category cells the same way: the same text color, typeface and size, the same color swatch, and the same background fallback. It matters because the store category screen cannot ship while this adapter is broken.

StoreParentAdapter imports ScreenUtils from com.welrivo.utils.display. It sizes its TextViews with itemStyle.textSize. It gets the cell background from categoryStyle.buildDrawable(page) when a category style exists, and falls back to Style.createBackground otherwise. For the color-label variant it tints the title with Style.resolveColor(labelColor, -4539718) and paints the swatch ImageView with Style.createDrawable(labelColor, -4539718, 0, 0, 0). The helpers have been renamed underneath it. StoreParentList already imports com.welrivo.utils.screen.ScreenUtils, so the old package path is the first thing that fails.

I'm treating this as a pure rename and not a behaviour change. ScreenUtils moves to the screen package. itemStyle.textSize becomes fontSize. buildDrawable becomes createDrawable. resolveColor becomes stateColor. Style.createDrawable becomes createRoundDrawable, with the same five arguments. I could have added thin compatibility aliases on Style and the item style to avoid touching callers. The other adapters are being moved directly to the new names, though, so aliases would only leave two vocabularies in place. One caution: Style.createDrawable probably still exists with another meaning, since categoryStyle now uses createDrawable. Leaving the old call in place could still compile and silently paint the wrong swatch, so the switch to createRoundDrawable has to be made deliberately.

I need to make sure every call argument stays the same. That means the 0 unit passed to setTextSize, the -4539718 fallback color, the zero radius arguments, and the createBackground fallback with marginPx. I also need to confirm that fontSize holds the same pixel value textSize did, and that stateColor has the same (color, default) contract as resolveColor. Both still need a look where Style and the style class are defined. The null check on categoryStyle stays as it is, so the fallback path is unchanged.

Beyond compiling, a test should check that a category cell and a color-label cell come out with the same text size, title color and background as before. It should also cover a null categoryStyle, so the createBackground branch is exercised and the swatch still gets its rounded drawable in the label color.